The app's shared helpers are split across several places. The service locator, the named-thread helper and string utilities each live under more than one package, so callers import whichever one they find. These should be consolidated into one canonical location each so every module resolves the same class. The application class should also be able to report whether it has finished initializing.

Right now MyApplication imports ServiceLocator from app.service and NamedThread from app.util2. Other modules pull ServiceLocator from core, service, services, state, capability, app.core or app.base. NamedThread and StringUtils are spread the same way. If these are really one service registry, duplicated or aliased under different names, it is easy for parts of the app to talk to different registries. I'm moving everyone to locator.ServiceLocator, app.util.NamedThread and app.share.StringUtils, and I'm switching the files I touch rather than leaving forwarding stubs. Stubs would keep the ambiguity alive.

In MyApplication I'm also renaming isInForeground to isForeground so it matches activityTracker.isForeground(). I'm adding a public initialized flag next to isExiting. Every caller of isInForeground still needs updating, and I need to check where initialized gets set. A test should confirm that isForeground returns false when activityTracker is null and that the project compiles with no stale imports.